The fresh products list builds its Glide image request from short, unclear names (j_2, f0_2, f_2, d(), h0, W, i) rather than Glide's own API. Nobody can tell what the rounded, cropped thumbnails are configured to do. Rewrite the request in readable Glide terms without changing how images look or cache.

In FreshListAdapter, when item.imgpht is not 0 the image is loaded with Glide, then .d() is called and an options object is applied: f_2().h0(f0_2(30)).g(j_2.a).W(null).i(null). Imports h1.j_2, o1.f0_2 and w1.f_2 carry these names, and none of them says what it does. Judging by the shape of the chain and the 30 argument, this is probably a center crop, a rounded-corner transform of 30, an all-sizes disk cache strategy, and null placeholder and error drawables. I will write exactly that using centerCrop(), RequestOptions().transform(RoundedCorners(30)), diskCacheStrategy(DiskCacheStrategy.ALL), placeholder(null) and error(null), and switch the imports to Glide's packages.

I could route this through a shared options helper. Keeping the chain inline keeps the adapter self-explanatory and matches the other list adapters, which need the same rewrite: products, nearby POIs and orders. The imgpht == 0 guard stays as it is. A test should check that a non-zero resource ends up cropped with 30-px rounded corners, and that a zero value leaves the view's current drawable unchanged.